The goals model class cannot compile because a merge left conflict markers in its import block, with android.database.SQLException imported on both sides. Nothing that depends on the goals model can build until the file is a clean, valid Java source again.

The import block still holds the HEAD/main conflict markers. The HEAD side is empty. The main side adds android.database.SQLException, which the file already imports near the top next to android.content.Intent. The markers alone break compilation. The second import is also redundant. I'll resolve toward main: drop the markers and keep one SQLException import, the one from main's side after the gcoreclient imports. The earlier copy goes, so the type is imported exactly once. I could keep the top import and drop main's instead, but favoring main matches how the conflicts in the other files in this merge are being resolved, including GoalApiHelper.

This is a pure import cleanup. No code is touched and behavior stays the same. Whatever uses SQLException in the class body still resolves, because one import remains. I still need to search the rest of the file for stray markers. The check is that the module compiles and the existing goals tests still pass.